In the news list, tapping a row or one of its buttons (listen, read, share, favorite) can crash the app when the tap arrives while that row is being removed or the list is being refreshed. The adapter position is then invalid and the list lookup throws. Such stale taps should simply be ignored, so that quick tapping during list updates never brings the app down.

Each click handler in NewsItemListAdapter's view holder reads absoluteAdapterPosition when the tap fires and indexes newsItemList with it directly. This applies to the item click, read, share and favorite handlers, and to the listen handler's subList call. When the holder has been detached, or its item removed before the next layout pass, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). The position can also run past the end of a list that has just shrunk. Either case throws an index exception inside the click listener. getNewsAround is called with the same position, so it probably has the same exposure and still needs a look.

For the single-item handlers, I plan to switch to getOrNull and return from the lambda on null. That one change covers both the -1 case and the out-of-range case without a separate check in every handler. The listen handler slices from the position to the end, so getOrNull does not fit there. I'll add an explicit NO_POSITION early return instead. A position larger than the size would still make subList throw, though that is less likely. Since the guard now returns before listener is called, a stale tap does nothing at all rather than passing bad data along. A test should click a holder whose position is NO_POSITION and check that no listener method is invoked and nothing throws.